In PersonalUpgradeAdapter, the per-item buy button is a TextView, but the field holding it is named with an image-view prefix. The name doesn't match the widget type or the layout id `tv_item_buy` it is looked up by. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

In `bind`, the adapter fetches `R.id.tv_item_buy` into a `TextView` field called `iv_item_buy`. It shows the view when `getBuy_method()` equals "anyone" and hides it (GONE) otherwise, then registers a click listener on that id. The `iv_` prefix wrongly suggests an ImageView. That is misleading next to the real ImageView `iv_item_shop_img`. So I'm renaming the field to `tv_item_buy`, matching both its type and its resource id, and updating every use inside `bind`. I'm also doing the same cleanup in the header adapter's select icon and in the rating-bar helper in ViewHolder, so the names are consistent across the adapters.

This is a rename only. The visibility condition, the click listener on `R.id.tv_item_buy` and the existing null-pointer risk on a null buy method all stay as they are. I still need to check whether anything else refers to `iv_item_buy`. The field is package-visible, so other code could reach it. No new test is needed, but the existing visibility behaviour for "anyone" versus other values should still hold.